ProductListViewModel's constructor declares the wrong types for three of its dependencies. The objects meant for it are probably a component holder, an analytics tracker and a ticketing session. The view model should accept exactly these, so the product list screen can be built and wired up.

Today the constructor types stateBinding as ScreenBinding, settings as EnvironmentConfig and savedState as CallbackHandler. storeManager and productsProvider look right and stay as they are. I will retype the three to ComponentHolder, AnalyticsTracker and TicketingSession, and import them from components, analytics and ticketing. I could rename the properties to match their new types, since settings holding an AnalyticsTracker reads oddly. Renaming would ripple into every place that reads them, though, so I keep the names and change only the types.

Several things still need a look. Every use of stateBinding, settings and savedState inside the class has to compile against members the new types actually have. The imports for ScreenBinding and the other old types may now be unused. Each call site or factory that builds this view model must pass matching objects. A test should construct ProductListViewModel with those real dependencies and check that state is published as before.